In the document preview's bottom bar, when no action is marked primary, the fallback action appears twice: once as the filled button and again in the "more" menu. Also, picking an item from that menu leaves the menu open after the action fires. The menu should list only the actions that are not on the filled button, and it should close as soon as one is chosen.

Today BottomButtonsWithMoreMenu builds menuActions by dropping only actions with isPrimaryAction set. When nothing is primary, the filled button falls back to some action (primaryButtonAction), and that action still passes the filter, so it is listed in the menu too. The fix is to exclude exactly the object shown on the button by reference, using it !== primaryButtonAction. That handles both the primary and the fallback cases in one place. If more than one action were flagged primary, only the one on the button would drop out, and the rest would show in the menu. The current filter would hide all of them. The guard on actions.size > 1 stays as it is, so with a single action the menu is still hidden.

The dropdown items call onAction without touching expanded, so the menu stays open. I set expanded = false before onAction, and I update the comment so it no longer says the menu stays open. Tests should check three things: with no primary action, the fallback does not appear in the menu; with a primary action, that action is excluded from the menu and the rest are listed; selecting a menu item fires the action once and closes the menu.